The long-press flag on HotKeyActor has been renamed, so the windows that set it, including the trap setter's construct button and the world map's proceed button, no longer compile. They need to use the new property name and keep the hold-to-confirm behaviour.

In TrapSetterWindow, the construct button finds its HotKeyActor child and turns on its long-press flag through `isLongPress`. After that, a DelayedTouchDownListener is added with 800L, and the button is enrolled for GameInput.MENU_PROCEED through enrollLongPressHotKey. HotKeyActor now calls this property `longPress`, so the old assignment fails to compile. The fix is to set `longPress = true` in the same place. I keep the existing `find { it is HotKeyActor }` with a safe cast, and I leave the listener and the enrollment untouched. Switching to `filterIsInstance` the way WorldMapWindow does would be tidier, but it is not needed here.

The other callers need the same rename. WorldMapWindow's proceed button is one of them, and that file is also moving from property access to getName()/getDesc() on the biome and pour types. I still need to check the rest of the project for any other use of `isLongPress`. A test should confirm that the construct button's HotKeyActor ends up with `longPress` set and that a short press does not build the trap before the 800 ms hold.